The VPN DNS test does not show that blocking works the way a parent uses it. It fills the shared singleton by hand and writes a hosts file itself, then waits for the service. Nothing checks that opening the dashboard starts the VPN, or that a website the parent saved to the block list is actually refused. I want the test to follow the real path. It should open the dashboard, let it start the VPN, and then show two things: a saved site gets an NXDOMAIN answer carrying the query's own ID, and any other name still goes to the configured DNS server and comes back.

Right now the test never touches an activity. It writes "0.0.0.0 listed.example" into block_list.txt under the external files "Dashboard" folder. Then it calls MySingletonClass.getInstance().setValue and setBlockedHostsValue(app, true) directly. After that it loops up to 50 times, sleeping 50 ms and idling the main looper, until a started service shows up. So the test proves the service can block once someone calls it correctly. It does not prove the dashboard calls it at all, or that the parent's saved website list reaches the service. Those two things are what a parent depends on.

I want the start to come from the app itself. Building MainActivity with Robolectric.buildActivity(...).setup() goes through the same step the dashboard takes when it opens. Before that, I store the site list the way the settings screen stores it: an ArrayList serialized with SerializeObject.objectToString and written with SerializeObject.WriteSettings to block_domain_website_list.dat. I also set SessionManager's applyBlockDomains to false. My guess is that this flag picks a different blocking route, and false keeps us on the VPN path. I still need to confirm that against how MainActivity decides to call startVPN.

MySingletonClass keeps its state in a static field, and that field lives across tests in the same JVM. A value left by another test could either hide a failure here or cause one. I clear the "instance" field through reflection before the test runs, the same way the new activity tests reset their singletons. Then the blocked host the service sees can only have come from the saved list.

For the wait, I replace the sleep-and-idle loop with TestServer.waitFor on peekNextStartedService() != null. That puts the polling in one shared helper. I should check the helper's timeout and whether it drains the main looper while it polls, because the activity probably posts the service start onto it. The imports for Looper, File and FileWriter go away. Field, ArrayList, Arrays, MainActivity, SerializeObject, SessionManager and TestServer are added. With Arrays imported, the fully qualified java.util.Arrays calls become plain Arrays calls. The second poll now reuses the reply variable, since the first one is no longer scoped inside a loop.

The listed.example case goes away here. The downloaded block list now has its own test on the block-domain screen, which covers the dashboard's VPN picking that list up. Keeping a hand-written hosts file in this test would bring back the shortcut I am removing. For blocked.example, the test checks four things. The reply comes from port 53 and goes to port 40000. Byte 28+1 echoes the query ID 7; the 28 bytes are the IPv4 and UDP headers. The QR bit in byte 28+2 is set. The rcode in byte 28+3 is 3, which is NXDOMAIN. The ID check is new. Without it, a reply built with the wrong ID could still pass, and a real resolver would drop that reply.

For allowed.example, the forwarding half stays as it is. The local DatagramSocket receives the query and the test checks it carries ID 9. The resolver sends it back with QR set. The reply to the client must then be 28 bytes plus the answer's length, with rcode 0. Together the two halves pin down what the test has to prove: after a normal dashboard start, only the saved sites are refused and everything else is passed through unchanged.